The fallback rules test wraps its expected item and entity fallback IDs in explicit Integer casts that add nothing and draw redundant-cast warnings. Tidy these assertions so they read cleanly and the test keeps checking exactly the same fallback values per version.

For each version, the test builds the player's item, entity and custom fallback maps through CinderCoreModlist. It then asserts that item ID 7001 falls back to 71 and entity ID 7002 falls back to 72 when fallsBack[i] is true, and that both are null otherwise. The expected value is written as a conditional with an (Integer) cast on the numeric branch. That cast is redundant. When one branch of a conditional is an int literal and the other is null, Java already boxes the int, so the expression's type is Integer. The false branch stays a plain null reference, and nothing gets unboxed, so there is no risk of a NullPointerException.

Dropping the casts therefore leaves the assertEquals overload and the compared objects as they are. Boxed 71 and 72 still compare equal to the Integer values the maps are expected to return. The custom-fallback assertion on "rule" needs no change. Nothing outside this test is touched, and the test should still pin down the same per-version fallback expectations.